The class names in the scaffold package hide what the objects are. ScaffoldLevel really stands for a whole pack or campaign of levels. ScaffoldMotion stands for one playable level inside that pack. Code throughout the game reads them as `pack.tips.get(i)` cast to a "motion", which is confusing to maintain. The two types should be renamed to reflect what they model. Every use should follow, with behaviour unchanged.

Today GameModeScreen imports ScaffoldLevel and ScaffoldMotion. It looks up the current pack's progress with `LevelProgress.forPack(ScaffoldLevel.current)`. In `showLevel` it takes a ScaffoldLevel and casts `pack.tips.get(levelIndex)` to ScaffoldMotion to get the level title. The names suggest animation scaffolding. In practice one holds the static `levels` list, `current` and `pickText`, and the other carries `code`, `direction`, `offsetY`, descriptions and `label` for a single level. I want to rename them Campaign and LevelMap. The rename alone makes call sites read honestly. I could instead rename only the `tips` field or add wrappers, but that would leave the misleading type names everywhere.

This is a pure rename. In this file I swap the imports, change the `forPack` argument, and change `showLevel`'s parameter type and cast. The zero-based index and the +1 in the title stay as they are. The same change must reach LevelProgress (its constructor, `forPack`, `loadAll`, the `pack` field and the lookup loops) and GameSession. It also touches AllZeroOrFull and the BoolRule `isMet` signature it overrides, plus Invader and any other implementers and callers; I still need to find those. No test of behaviour is needed beyond a full compile. A smoke run of the mode screen and a level start would confirm that titles and progress still resolve.